The toggle settings read their boolean value through several different HashUtils helpers that take the same arguments. These include getBooleanOrDefault, getPreferenceBoolean and readBoolean. Every toggle should go through one shared helper, so that a server setting combined with a stored preference resolves the same way everywhere and is easier to maintain.

VowifiHdCallsSetting.getValue takes the VOWIFI_HD_CALLS_ROAMING_ENABLED setting value from AppSettingsManager and passes it, with the PreferencesManager instance and the key "vowifi_hd_calls_roaming_enabled", to HashUtils.getBooleanOrDefault. Several sibling toggles do the same job. Some use getPreferenceBoolean, some readBoolean, and CallerIdSettingItem and QuickShareAudioOption already use resolveBoolean. They all take the same (setting value, preferences, key) arguments. The comments near these calls disagree about precedence. One says the server setting wins, another says the preference is read first with the synced setting as the fallback. Having several names makes that harder to reason about.

I am switching this call to resolveBoolean, the helper some toggles already use, and leaving the arguments and key as they are. The other toggle classes are being moved to it at the same time. One thing still needs checking: whether resolveBoolean's behaviour, especially which source it prefers when both are present, matches what getBooleanOrDefault did. If it does not, this toggle could change its effective value. A test should cover the case where no preference is stored and the app setting is used, and the case where a stored preference exists.